The banner waterfall leaks AdViews. Each load attempt builds a new AdView, but views from failed attempts and the previously displayed banner are never destroyed once they are replaced. Over a long session, with refreshes and no-fill retries, these dead views and their listeners pile up. Every AdView that is no longer displayed or loading should be released, including when the waterfall is stopped.

Right now `loadAdUnit` assigns a fresh `AdView` to `bannerView` on every attempt and simply overwrites the old reference. If the previous attempt failed, that view is dropped without `destroy()`. When a load succeeds, `container.removeAllViews()` detaches the banner that was showing, but nothing destroys it either. On stop, `destroyAdView()` probably only handles whatever `bannerView` currently points to. Because a refresh or retry can be in flight while an older banner is still displayed, the displayed view and the loading view are often different objects. So I need to track the displayed one separately, as `shownView`.

With that reference in place, there are three cleanup points. Before building a new attempt, I discard the pending `bannerView` only if it is not the one being displayed. The displayed banner has to stay in the container until a replacement loads. On a successful load, I destroy the old `shownView` before swapping, as long as it differs from the new view. I also clear its listener so that late callbacks don't reach the waterfall. On stop, I destroy `shownView` if it is distinct from `bannerView`, null it out, and then call `destroyAdView()`. The identity checks prevent a view from being destroyed twice. I still need to confirm what `destroyAdView()` does to the listener and the reference.

A test should cycle through several failures and refreshes and check three things. Each discarded AdView is destroyed exactly once. The displayed banner is never destroyed while it is visible. Stopping releases both the shown and the pending views.